When the message-send screen is rotated or otherwise recreated, its restored fragment no longer knows which member the message is addressed to. Sending then fails or goes to nobody. The recipient should survive recreation so a message typed after rotation still reaches the chosen member.

In onCreate of MessageSendActivity, the fragment is only built when savedInstanceState is null. The contact is placed in its public contact field before the add transaction is committed. On recreation the FragmentManager restores the PlaceholderFragment by itself, but nothing assigns contact on that restored instance, so the field is null. The comment even says the contact is handed over "before the commit", which holds only for a fresh start. The activity still reads the contact from its extras on every creation, so it is available both times.

I'll keep the fresh-start guard so the fragment isn't added twice. On a restore I'll look the fragment up with findFragmentById(R.id.container), then set contact after either branch. I could make the contact a fragment argument, but the field approach matches the other screens, and MemberDetailActivity and NotificationDetailActivity need the same repair. A test should recreate the send screen, send, and check the post's "to" is the chosen member.